Looking up a resource in a jar through JarResourceLoader leaves that jar file open for as long as the process lives, even when the entry is missing. Repeated lookups pile up file handles and keep the jar locked. Every lookup should release the jar while callers still get readable content.

Right now openFromJar builds a JarFile from url.getFile(), looks up the entry, and returns archive.getInputStream(resourceEntry). Nothing ever closes the JarFile. On a miss the archive is just dropped, and on a hit the caller can only close the entry stream, which probably does not release the archive. So each call leaks a handle on the jar. Closing the archive in a try-with-resources fixes the leak, but the entry stream depends on the open archive, so returning it after close would break it. I'll read the entry fully with readAllBytes and wrap the bytes in a ByteArrayInputStream. That costs memory proportional to the resource, which I expect is fine for the small resources loaded this way. The existing catch block still handles failures.

The test builds a temp jar with one entry. It checks that a missing entry returns null, that the present one reads back correctly, and that afterwards no handle under /proc/self/fd points at the jar. That check only works on Linux.